The recording screen's process component calls its sibling components and the camera model by method names that no longer match what those classes offer. The calls cover the capture button, the progress bar, the shadow overlay and the draft directory lookup, so the record flow cannot work as written. The wanted result is that starting, pausing, resetting, deleting a segment, the countdown and hiding the controls all reach the right behaviour under the current APIs. Draft files must be found by the current draft's identity, so that cleanup and segment deletion hit the right folder.

Today RecordProcessComponent drives the capture button through calls such as startCaptureAnimation, stopCaptureAnimation, resetCaptureAnimation, playClickAnimation, playLongPressAnimation, hideCaptureButton and setCaptureEnabled. It drives the progress bar through deleteLastBreakPoint and setMinDurationMark(0), and the shadow through removeLastShadow. It resolves the draft folder with DraftDirectory.getDraftDir(CameraModel.getInstance().getCameraDir()). Sibling callers such as TopBarComponent and RecordActivity are moving to the components' current names as well: setShadow, setCountDownPosition, refreshLayout, showBeautyFragment and dismissGameIfShowing. This class has to follow the same vocabulary or the pieces stop fitting together.

For the capture button, I map each old call to the press model the button now exposes. Starting a click capture uses startPointPress. Stopping after the preview comes back, and resetting when the controls hide at the start of recording, both use stopPointPress. The pause callback is the one place where the meaning shifts. It used to replay the click or long-press animation. Now a pause ends the press: stopPointPress when mCaptureButtonStatus is 0, and stopLongPress when it is 1 or 2. I keep the status branches exactly as they are, along with the null check on getCaptureBtnComponent in that method. Hiding uses hideAllButtons. Enabling and disabling around the countdown and after a deletion use setCaptureBtnEnabled, with the same true and false values as before.

For segment deletion I keep the flow intact. The audio break point is popped, or 0 is used when the stack is empty. Then the progress bar drops its last break point through removeLastBreakPoint(fromClip), and the shadow goes back one step through undoShadow. Capture is re-enabled only while mCaptureDuration is below mCaptureMaxTime. When the duration is at most 2000 ms, the finish button is shown disabled at half alpha. The progress bar's minimum-duration marker was reset by setMinDurationMark(0) and is now reset by resetLeastPoint(), which I take to be the same "no least point yet" state, though that is worth confirming. I am deliberately not folding the presenter's new onSegmentDeleted or resetRecord into this class yet. That would change behaviour beyond aligning names.

The draft directory is the subtler part. Each use of getCameraDir becomes getDraftId: the full clear in the reset paths, deleteSegmentFiles for mBreakPoints, and the draftDir listing when mBreakPoints is 1 or less. The folder is then keyed by the draft rather than by a camera path. I change all four sites together. If even one were left keyed differently, segment cleanup and full cleanup would point at different folders and leave files behind. The listing path already guards against a missing directory and a null listFiles result, and that guard stays.

I am not replacing these calls with direct view manipulation, even though the class already reaches into recordModel.mFinishBtn directly. Routing through the components keeps their internal state, such as press status and break-point lists, in step with what is drawn.

A test should pin down several things. After deleting the last segment, the progress bar has one fewer break point and the shadow is undone. Capture is enabled only when the recorded duration is below the maximum. The least point resets when the duration is 2000 ms or less. Pausing in click status stops the point press, and pausing in status 1 or 2 stops the long press. Draft cleanup and segment deletion both operate on the directory derived from the current draft id.